The step fragments in the registration, shop-auth and bank-scan flows report their page to the host activity as bare integers such as 1, 2, 3, 4 and 5. It is easy to send the wrong index or lose track of which page a number means. Each reported index should be tied to a name the host activity owns, so the step flow stays readable and consistent.

MerchantsInformationFragment calls listener?.onFragmentResume(1) in onResumeLazy. When the user finishes, it calls onFragmentPageOver(2, bundle), which tells the host which page comes next. The same pattern runs through LegalPersonFragment, the RegisterFragment classes and the ShopAuth fragments, each with its own hard-coded numbers. Those numbers only make sense if you already know the host's page order. Nothing links them to the place where the activity picks which fragment to show, so a reordering would break quietly.

I plan to point each call at a companion constant on its host activity, for example ScanJiaoBankActivity.FRAGMENT_MERCHANTS and FRAGMENT_LEGAL_PERSION. Those constants have to exist with the same values the literals use now. I still need to check that the hosts' onFragmentResume and onFragmentPageOver handlers switch on these same constants. A test should confirm that each fragment still reports the same index as before on resume and on completion.